The push token callback can crash the app when the Honor push SDK reports success or failure after the waiting coroutine has already been cancelled or resumed, for example after a timeout or a duplicate callback. Token fetch and delete results should be delivered only if the caller is still waiting, and otherwise be dropped quietly.

Right now PushTokenCallback hands every outcome straight to cancellableContinuation.resumeWith. That covers delete success with TRUE, delete failure with FALSE, get success with the token string, and get failure with null. The comment says failures resume with a value so the waiting coroutine never has to catch anything. But a direct resume on a continuation that is already cancelled or completed can probably throw, and that would happen inside the SDK's callback thread. The SDK decides when and how often it calls back, so I can't rely on a single call arriving in time.

I'd rather route all four paths through the project's existing CoroutineUtils helper than write an isActive check at each call site. That keeps the guard in one place and the same for every path. The values passed stay exactly as they are, including null for a failed get. A test should cancel the continuation and then fire onSuccess and onFailure for both modes, checking there is no exception. It should also check that a live continuation still receives TRUE, FALSE, the token, or null.